Several layouts have had their view ids renamed. The generated binding fields now carry the new names, so the image crop screen and a few other screens no longer build against their bindings. Each screen should point at the renamed views and behave exactly as before. On the crop screen that covers the photo, the crop frame, the confirm button, the preview image and the loading spinner. Nothing the user sees or does should change. Zooming, dragging and resizing the crop frame, loading, confirming and the preview must all work as they do now.

Today the crop activity reaches the affected views through five binding fields. `photoView` is the zoomable photo. I use its `getDisplayRect` in the drag handler and in `getImageRect`, and its scale resets to 1 in `showCropFrame`. `imageA` is the crop frame. Its left/top/right/bottom are sent to the presenter on touch-down and on every drag. `getCropRect` reads it, the `setTop`/`setBottom`/`setLeft`/`setRight` deltas move its edges, and `onTouchEvent` refuses touches while it is GONE. `imageB` is the confirm button: `bindListeners` attaches the click handler, and its icon switches between 2131231273 and 2131231209 as the frame opens and closes. `clearButton` gets the same image as the photo in `loadUrl` and the cropped bitmap after a crop. `progress` is the spinner that `applyColor` tints and the loading methods toggle.

The need comes from the binding fields being derived from the layout ids. Once those ids change, every reference to the old field names stops compiling. Code in several other screens changes together with this one, for example the checklist rows and fab, the prescription inputs and spinners, and the SNP footer buttons. So this is probably a project-wide id rename, and the Java has to follow it.

I could restore the old ids in the layouts, or fall back to `findViewById` with the old names. Either would undo the rename or bring back untyped lookups. So I substitute the new binding fields one for one: `photoImage`, `containerText`, `containerList`, `inputClear`, `loadingProgress`. The touch logic, the presenter calls and the visibility numbers all stay as they are.

The risk is in the mapping itself, because the new names describe the views poorly. `containerText` is the crop frame and `containerList` is the confirm button, even though neither holds text or a list. `inputClear` receives image loads and bitmaps, so it must still be an image view. Why the names read this way is unclear, but they are what the layouts now produce. If I swap two of them, the crop rectangle could be taken from the wrong view. The touch guard could check the wrong visibility, or the icon swap could land on something that is not an ImageView. I map each field by its role, not by its name. `divider` and `input` keep their names and are left alone.

Beyond the field accesses, the comment in `loadUrl` still names the old preview button and needs the new name. The other screens in the same rename need the same careful, role-based substitution. The SNP footer's next and back buttons, for instance, become `coverView` and `avatarView`. Any remaining references elsewhere in the project still need a look so nothing is left pointing at a vanished field.

A test should pin down behavior, not names. While the crop frame is GONE, `onTouchEvent` returns false. `getCropRect` returns the frame's bounds. `setTop` adds a delta and truncates toward zero, so top 100 plus 2.7 gives 102 and 100 minus 2.7 gives 97. `showCropFrame` shows the frame and preview, hides the divider, input and photo, resets the scale to 1, and sets the 2131231273 icon. `hideCropFrame` reverses that with the 2131231209 icon. The loading methods toggle the spinner and photo in opposite directions. Confirm clicks still reach `onConfirmClicked`.